We want Robolectric tests for the password-change screen and for the QR-code authorized-login screen. Both need a logged-in user first. Today the only way a test logs in by typing an account and password, along with the known admin client id, lives inside LoginTest, so other test classes can't reach it. Without it, each new test class would copy the login steps, including the workaround for the login button's tap throttle. Any test in the suite should be able to log in the same way.

At the moment LoginTest holds a package-private static typeAndLogin and the ADMIN_ID constant. typeAndLogin starts MyLoginActivity with "isLogoff" set, so a saved account does not log itself in. It fills the account and password fields, resets the static lastClickTime through reflection, and clicks the login button. The reset is needed because the button ignores taps within 5 s of the previous one, and that field survives from test to test in one process. The new tests sit in other packages (activity.common and activity.common.mycenter), so package-private members of LoginTest are out of reach. I could make them public on LoginTest, but then unrelated tests would depend on a concrete test class. Since every test already extends AppTestBase, the helper and constant move there as protected static.

Moving them means AppTestBase needs imports for EditText, Robolectric, Field and MyLoginActivity. LoginTest drops its copies and the imports it no longer uses; its existing calls resolve to the inherited members without changes. The helper's behaviour must stay exactly as it is, because LoginTest's assertions already depend on it. The new tests then pin down the rest: the update-password validation toasts, that a changed password is saved and works for the next login, and that authorized login succeeds and closes the screen.